Our RecyclerView item bindings pass the data-binding variable id as a bare number. Those ids come from the generated binding class and can shift when variables are added or renamed. Items would then silently bind to the wrong variable or to none. Make these bindings robust to regeneration.

In VideoListViewModel, itemBindingVideo is built with ItemBinding.of(7, R.layout.item_video_list). The 7 is supposed to be the generated id for the layout's item variable. Nothing ties that literal to the generated constant, so it probably only works by coincidence of how the ids are numbered now. Adding a new binding variable anywhere in the module can renumber them, and the binding would break at runtime without any compile error. The same magic 7 shows up in the search, personal, home, detail and classify view models. SearchAllViewModel also passes literal 8, 2 and 13 to bindExtra.

The fix is to reference the generated BR class directly, using BR.item here and importing com.taltedor.xueshuoapp.BR. I would rather do that than introduce a local constant, because BR is the source of truth and a wrong name then fails at compile time.

Other places still need a look. Each layout used this way, including item_video_list, must actually declare a variable named item, or BR.item won't match. The same check applies to the extras mapped to BR.itemListener and BR.appointment. A useful test inflates a list item and asserts that the bean is bound.